The Realm model setters in MessageImage take a single-letter parameter `v`, which says nothing about what is being set. Sibling models use similarly vague names (`str`, `num`, `bool`). Parameter names should be readable and consistent across models so the setters are easier to follow and maintain.

MessageImage exposes final setters, from setCreated through setModified. Each takes a parameter named `v` and passes it straight to the matching realmSet$ accessor. Message uses the same pattern. TalkSpeed and TalkMessageSound use type-derived names such as `str`, `num`, `date` and `bArr`. The behaviour is fine. The names just carry no meaning, and they differ from one model to the next.

In these one-liner setters the method name already says which field is being set, so I'm using the generic name `value`, as Message does. That keeps each line short. The expanded classes like TalkSpeed name the parameter after the field instead, which reads better when the body sits on its own line. Only parameter names change. The delegation to realmSet$ must stay intact, because a Realm proxy subclass overrides those accessors to write through to the database. Nothing needs a new test. Existing callers are unaffected, since Java parameter names are not part of the call signature.